The test Javadoc comments open with tags like "J24:", "J25:", "J28:", "J21:" and "J22:". These tags point at some external numbering of requirements that readers of the tests cannot see or look up. This is true in the mixin tests and in the luck and item tests too. The prefix gives no information and will go stale if that numbering changes. Each comment should start directly with the sentence that says what the test checks. The wording of the description and the tests themselves should stay exactly as they are.

Every test in MixinTest has a one-line Javadoc that starts with a code such as "J24:" and then a plain description. Examples are mendingCostGrowsWithRepairs, mendingPassesLeftoverXpOn, f3BlockedInSurvivalNotInCreative, accessorReturnsTheMenusTrader, luckAddsTradedCopies and badLuckTakesTradedItemsBack. Nothing in the code explains what these codes mean. Someone reading the file gets nothing from them, and the same code can show up in several files. "J21" and "J22" appear both here and in LuckTest, and that invites the reader to hunt for a document that is not part of the code. The descriptions already say what each test verifies, so the prefixes are noise.

The fix is to drop the "Jnn: " prefix and capitalise the first letter of what follows. I could instead replace the codes with links or with fuller references. But with no visible target, that would only move the problem somewhere else. I will keep each sentence word for word apart from that first letter. The comments are written carefully, with details like "at most once a second", "never all" and "none of an unstackable one", and those should not drift. Only comment lines change. Test bodies, names and annotations stay the same, so the behaviour being checked is untouched.

The same cleanup belongs in LuckTest and ItemsTest. ItemsTest uses J4 to J7 on the clover, dagger and backstab tests. Other test files probably carry the same pattern, so I need to search the test sources for the "J" plus digits prefix to catch every one and keep the style consistent. No new test is needed because nothing executable changes. The check is that the suites still compile and pass, and that no Javadoc in the tests still starts with such a code.